When a rider picks a coverage package such as "Full cover" in the pricing sheet before booking, the choice should carry into the booking. After booking, the price row should stay visible and open the pricing for the booked period. Today the booked sheet drops that price row.

RentalUiStateMapper passes the details price into RentalScreenStep only when the type is "BOOK". Once the car is booked and the step becomes BOOKED, the price is null. The sheet then shows only the server's booking lines, with no price row to tap. I widen the condition to every type except "RIDE", so the booked step keeps the price. The RentalScreenStep doc should say this. The package choice probably also has to reach the booking request and the booked model. That lives in files I still need to check, since the packages tab's selection must come back from the server as the booking's package line.

The test replaces thePriceRowPricesTheChosenPeriod. It opens the pricing sheet from "70.00 €", picks "Full cover" on the packages tab and goes back. It then expects "94.00 €" and checks that the booked sheet lists "Full cover: 24.00 €". Tapping "94.00 €" should still show "Total for 2 days". The test must cancel the booking at the end, because the next test in this class expects available cars again.